The friend list view, along with the other community views (photos, comments, rank, favourites, post detail), still imports the bundled com.game.gson copy of Gson. It also passes an unexplained literal 1025 as the login type whenever it needs a visitor login. We want these views to use the standard com.google.gson library. We also want that login type referenced by a readable shared name, so the intent is clear and stays consistent across views.

Right now GameFriendListView imports Gson from com.game.gson and calls GameAuxiliaryUtils.login with the raw value 1025 in two places. One is in initData when GameUserManager.getUserinfo returns null. The other is in the response handling when the result equals "INVALID". The same literal recurs across the sibling views. GamePostDetailView also has other magic numbers (1011 for image refresh, 1017/1018 for handler values). Nobody reading a call site can tell that 1025 means a visitor login. I'm switching the import to com.google.gson.Gson, assuming its fromJson/toJson API matches the bundled copy for how these views use it. I still need to check that the Google library is on the build path. I also need to check that any beans relying on the old package's annotations are moved over as well.

For the literal, I'm referencing a constant on GameConfigs, which is already imported here. I'm not defining a local field in each view, because GameConfigs is the shared place for these values. The constant must keep the value 1025 so behaviour doesn't change. A test should confirm that a null user and an INVALID result both still trigger a visitor login. It should also confirm that the friend list JSON still deserialises correctly.